The audio information screen leaks native media resources. If setting the data source or preparing the player throws, the file stream opened for the audio file is never closed. When the screen stops its player, the player is stopped but never released, so decoder resources pile up as users move between information screens. Both should be freed reliably.

Right now InformationAudioFragment opens a FileInputStream on the audio path and hands its descriptor to mAudioPlayer. It calls prepare() and only then closes the stream. If setDataSource or prepare throws, for example on a corrupt or unsupported file, the close is skipped and the descriptor stays open. The stop path calls stop() and clears the completion listener but never calls release(). Because the callers drop the reference afterwards, the native player is left to the garbage collector. Wrapping setDataSource and prepare in try/finally keeps the existing rule that the stream closes after prepare, while making it close on failure too. Calling release() right after stop() and setOnCompletionListener(null) frees the player at the point where it is abandoned.

The same pattern appears in the video and photosphere fragments, so they get the same treatment. I still need to check that no caller touches mAudioPlayer after the release path without creating a new one, because a released MediaPlayer throws on further use. A test should check that the player ends in the released state once the screen is left, and that a prepare failure still closes the stream.